The cartoon list presenter no longer compiles against the reorganised shared code. The base presenter, network client, URL registry, settings helper and ad callback now live in different packages. The ad loader and its callback have renamed feed-ad methods. Request chains still use short, unclear method names instead of the standard RxJava calls. There is also a behaviour bug: the list request always sends an empty data_type, so the caller's category filter is ignored. The presenter should build again, keep requests off the UI thread with results delivered on it, and send the requested data type.

Today the presenter has three request paths: the paged cartoon list, the list by scene, and the index sections. Each one builds its parameter map with buildParams and passes in the URL it is about to call. Each then chains the ApiClient observable through methods called r, f and o, with a subscriber class h imported from f. What those short names refer to is unclear. The comment says only that callbacks end up on the UI thread, and the f call does take AndroidSchedulers.mainThread(). The paged path also puts an empty string into data_type, and a comment admits that the dataType argument is never forwarded. So every category the caller asks for returns the same unfiltered list.

The shared layer has moved. BasePresenter now lives in base, and ApiClient and ApiUrls live in net. SettingsManager is in app.internal.core.util, and AdLoadCallback is in core.app.base.ads.listener. That callback interface now declares onLoaded, onNativeLoaded, onBannerLoaded, onClose and onError. The other presenters written against this layer build their maps with getParams() and no argument, and they subscribe with rx.Subscriber through observeOn and subscribe. This file has to follow the same conventions or it will not compile. I will fix the imports, switch all three paths to getParams(), and replace the odd chain with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The feed-ad path also changes: it calls AdLoader.loadFeedAds instead of loadAds, and the anonymous callbacks override onLoaded, onNativeLoaded and onBannerLoaded. Since the interface also declares onClose and onError, I still need to check that both anonymous callbacks implement them with matching signatures.

The sibling presenters only call observeOn. I will still add subscribeOn(Schedulers.io()) here explicitly. The existing first call in the chain probably picks a background scheduler, and I would rather spell that out than depend on ApiClient already running its request off the main thread. I have not checked whether it does. If it does, the extra call costs nothing, and if it does not, this keeps the list screens from blocking. I am deliberately not keeping a URL-taking parameter builder. Nothing else in the new layer uses that form, and each call site already names its URL in the request itself.

Forwarding dataType is the one real behaviour change. The page-size handling stays as it is. The map still gets "6" first, and the comment says the non-search branch overwrites it with 18. The scene path still adds only scene, and the index path still asks for 6 per section. One thing to watch is a caller that passes null or an empty dataType. Before, the server always saw an empty value, so callers that relied on that will see the same result only if they pass an empty string. A null may behave differently depending on how ApiClient encodes parameters, and the callers still need a look.

The loading flag logic does not change. onCompleted clears it even when onNext has handed off to an async source "5" ad load. Each ad callback also clears it in onLoaded. The view null checks in the callbacks stay as they are. Ad slots still come from show_index split on commas, and the length of that array sets the requested count.

A test should check that the list request carries the given data_type and no longer an empty string. It should also check that all three paths use the common parameter map with their own extras, and that onNext, onError and onCompleted run on the main thread. For the ad path, it should check that a source "5" config calls loadFeedAds with the show_index count and that onLoaded reaches the view when the view is still attached.